The app's Robolectric tests each start their own stub server: the login activity test and the contacts fragment test launch a fresh server per class, point `app.base.url` at it and stop it afterwards. Meanwhile the event library's tests share one server per sandbox, and the screens test has to copy that server's URL into `app.base.url` by hand. When several classes run in one sandbox, the URL the app has already read can probably point at a server that an earlier class has stopped. Every test should use one server per sandbox, with both base URLs set together, and wait the same way.

Right now `RuixinLoginActivityTest` has a `@BeforeClass` that calls `StubServer.start(0)` and sets `app.base.url` to that server's base URL. It also has an `@AfterClass` that stops the server. Its private `waitFor` helper idles the main looper and sleeps 10 ms per round, for up to 1000 rounds, until a `BooleanSupplier` holds. `BaseContactsFragmentTest` repeats the same setup and its own copy of `waitFor`. The event library's `EhuiTestServer` already handles this per sandbox. Its comment says `ApiUrls` reads the base URL once per sandbox, so the first caller must start the server and set the property before that class loads, and later callers reuse that server. The app's URL is probably read once in the same way. If so, the per-class servers go wrong as soon as two classes share a sandbox. The second class sets a new port, but the app keeps the first URL, and that server has been stopped.

I don't want to keep patching each class. I'd rather make the shared helper the only way to do this. I'll move `EhuiTestServer` into the `stubserver` package as `TestServer` and have `start()` set `app.base.url` next to `ehui.base.url`. The app tests and the event tests then go through one entry point, and `ShowScreensTest` no longer sets the property itself. The helper's `await` takes over from the duplicated `waitFor` copies, so the looper-polling logic lives in one place.

Because the server is no longer stopped after each class, state in the stub data now carries over between classes in a sandbox. The login test already signs out in `@Before` because the database outlives a test. The event test that counts `visits` reads the size before it acts, so it tolerates data left by earlier tests. Any other test that assumes fresh server data still needs a look. `start()` is synchronized and returns early once `baseUrl` is set, so calling it repeatedly from `@BeforeClass` is harmless.

The affected call sites are the login test, the contacts fragment test, `ShowScreensTest` and `MainEventActivityTest`, all switching to `TestServer`. The tests should keep pinning the same behaviour. The seed account finishes the login screen and starts `RuixinMainActivity` with user name "zhangwei". A wrong password shows "Wrong user name or password" and starts nothing. The contacts list shows Li Na, Liu Yang and Wang Fang. All of these should now pass whichever class runs first in a sandbox.